The push notification test builds the notification service extension by hand and calls it directly. It never checks that OneSignal actually reaches our handler through the app's configuration. A wrong or missing manifest entry would go unnoticed. The test should push through OneSignal itself, so the wiring is covered end to end.

Right now the test builds an OSNotification, sets a promo link in `m` and one "Open" action button in `s`, and passes it to `new MyNotificationServiceExtension().remoteNotificationReceived(app, new OSNotificationReceivedEvent(push))`. It then reads what was posted from the shadowed NotificationManager. That exercises the handler's logic but skips how OneSignal finds the handler. If the manifest names the wrong class, or leaves the entry out, this test still passes. I want the test to hand the push to `OneSignal.receivePush(app, push)` and let OneSignal resolve the handler that the manifest names. The `OSNotificationReceivedEvent` import then becomes unused and gives way to `OneSignal`.

The manifest entry naming the extension probably has to exist or be corrected in the other files changing with this. That lookup needs a check under Robolectric. The assertions on the posted notification stay as they are, so the test still requires a notification to appear with the link and the action button. Now it also requires the manifest to point OneSignal at our handler.